The share sheet's item click listener no longer compiles. BottomSheetItemListener now lives in the com.cf.scan common bottomsheet package, and ShareDispatcher's payload properties have been renamed. The listener should build again and keep handing image archives, OCR results and single files to the dispatcher exactly as before, so sharing from the sheet keeps working.

Today ShareItemClickListener imports BottomSheetItemListener from app.common.ui.widget.bottomsheet. That interface is now declared under com.cf.scan.common.ui.widget.bottomsheet, with the same onItemClick(dialog, itemView, position, tag) signature, so only the import needs to move. The body of each branch creates a ShareDispatcher, sets actionName and shareType, assigns a payload and calls dispatch(). The payload assignments name archiveData, ocrData and singleFilePath, which I take to be stale. The dispatcher's properties appear to be files, ocrResult and filePath, so I map them one to one. ShareOcrResultClickListener elsewhere now sets shareSheet.ocrResult, which fits that naming.

I keep everything else as it is. That means the branch order, the fixed share types for the archive and OCR cases, sheet.shareType in the else branch, and reading sheet.archiveFiles, sheet.ocrResult and sheet.shareTarget. I only rename, and I add no adapter or alias on the dispatcher, because a shim would leave two names for one field. The property types probably still match, but I should check ShareDispatcher's declarations. A test should check that each share type fills the matching dispatcher field before dispatch.